The force-update test in StartTest leaves the app's process-wide connection manager shut down once it finishes. Later tests in the same run then reuse that dead instance, so they fail or act oddly depending on test order. The test should clean up after itself, whether its assertions pass or fail, so that every later test starts with a fresh, working connection manager. The force-update behaviour it checks should stay the same.

Today the test offers a forced update and starts MainActivity. It waits for a downloadId in AppPrefs, then opens ForceUpdateActivity and checks the update button text. It confirms that ConnectionManager.canStartApp() is false and that a second launch goes back to ForceUpdateActivity. The update screen probably shuts the ConnectionManager singleton down for good. Since that singleton lives in a static field and Robolectric reuses the JVM between tests, the stopped manager leaks into whatever test runs next. The fix I want is to clear the static "instance" field afterwards, so the next access builds a new manager. ConnectionManager has no reset method for tests, and I'd rather not add production API just for this, so I'll set the private field to null through reflection. It goes in a finally block so a failing assertion still cleans up and doesn't cause failures elsewhere.

The field name is hard-coded, so if it is ever renamed this will throw NoSuchFieldException in the test, which at least fails loudly. I still need to check that nulling it is enough, meaning that getInstance() builds lazily rather than expecting an earlier init call. Related work makes CategoryController.clear() restore the default categories at once. What the test should pin down: the assertions stay unchanged, and a test run after this one gets a manager that can start the app.